The trend post screen no longer builds against the code it depends on. The post view contract, the recording manager and the recorder callback interface have all changed their method names and nullability, and the scroll view call uses a name that does not exist. Until the screen follows the current contracts, users cannot reach it. Once it does, they should be able to attach and remove images, open the media viewer, record a voice clip, post a trend and get the failure toast. All of this should behave as it did before.

Today the activity overrides view callbacks that the post view contract no longer declares: initImageData, updateImageData, onImageRemoved, startMediaViewer, onPostTrendFailed and onPostTrendSuccess. The contract now names them showPostImages, appendPostImages, updatePostProgress, showMediaItems, showPostError and onPostSuccess. The image lists now arrive as List<TrendPostImageWrapper?>?, and the media list as ArrayList<MediaItemBean?>?. The presenter's createMediaList already builds an ArrayList<MediaItemBean?>, which fits the new viewer signature. Some of the new names do not describe what the bodies do. updatePostProgress, for example, still removes an image at a position and recomputes the submit state. Why they are named that way is unclear to me. I match them by parameter shape and by the contract's intent, and I keep every body as it is so behaviour does not drift.

The recorder side has the same problem. RecordManager has a private constructor, and the screen calls getInstance() in two places and getInstance(this) in another. The singleton is probably reached through an instance property now, and the manager offers setListener and recordDuration directly. The context argument can go. initRecorder falls back to the application context when none is passed, so the listener still lands on a usable recorder. Inside the pause callback, the chronometer text reads recordDuration from the same instance. That value is 0 when there is no kept recording.

The RecordingControl listener needs its six overrides renamed to what the interface now declares. The mapping I use is onRecordStop to startRecording, onRecordSaved to saveRecording, onRecording to recording, onAuditionStart to resumeRecording, onRecordReset to cancelRecording and onAuditionStop to pauseRecording. Some of these names read oddly against the bodies. startRecording, for example, stops the chronometer. I pair them by signature and by where the interface calls them, and I leave the bodies alone. The comments about a zero duration marking the start, and about an empty URL or zero duration being ignored, still hold.

The scroll view call Q(0, …) is not a real method. smoothScrollTo with the same arguments is the obvious intent of scrollToEnd, since it scrolls to the measured height.

One choice is about nullability. I could change the adapter to accept nullable items, but that spreads nulls into view binding. Instead I filter nulls out when building TrendPostImageAdapter in showPostImages. appendPostImages still hands data straight to setNewData, so it needs a check that the adapter accepts that list type. The initialisation order does not change. showPostImages has to run before appendPostImages, because the latter dereferences imageAdapter with !!. The index passed to updatePostProgress still has to be valid for imageList.removeAt. The post button is re-enabled only in showPostError, and success still finishes the screen.

A Robolectric test in the style of the trend tab test should open the post screen and check the following. Picking images fills the grid, including the trailing add tile. Removing one shrinks the list and updates whether posting is enabled. A server failure hides the loading view, re-enables the post button and shows the message, or the server_error string when the message is null. Success shows the post_trend_success toast. On the recorder side, it should open the transcribe panel and drive the listener through a saved recording. It should confirm that a save with an empty URL or zero duration leaves the edit box disabled, and that a reset clears the voice record.